The create-account screen checks the e-mail field with a different validator from the one the account form uses on submit. The two could disagree, so an address the screen accepts might still be rejected later. Both should use one shared e-mail check.

Today the fragment's e-mail check calls app.validation.EmailValidator.isValidEmail. If the text is non-null and fails, it sets please_enter_a_valid_email on emailLayout. Otherwise it clears the error, and a null text from a missing view counts as otherwise. The account form's own checks (user name, password, e-mail, country, language) now live in a single EmailValidator under the validation package. Its isValid returns false for null and otherwise matches against Patterns.EMAIL_ADDRESS. I will switch the import and the call to that isValid rather than keep the old class. Keeping the old one would leave two e-mail rules that could drift apart.

The fragment keeps its own null guard. That matters because isValid rejects null, so without the guard a missing view would start showing an error instead of clearing it. An empty string is not null, so it still gets validated and probably shows the error. Other callers of app.validation.EmailValidator still need a look before the old class can go.

A test should pin down three cases: a well-formed address clears the error, a malformed one sets the localized message, and a null text leaves the layout error cleared.